Two problems in the dashboard use cases need fixing. First, upcoming appointments are requested from page 9 by default instead of the first page, so results can come back empty or incomplete. Second, when a request throws an exception that has no cause, the flows end in an Error that only says "unknown error", which throws away the real exception and its message. The default request should start at the first page, and a cause-less exception should reach collectors as itself.

Today GetPatientUpcomingAppointmentsUseCase has `page = 9` as its default. That looks like a typo, because `perPage` is 999 and everything should fit on the first page. Every use case's catch block emits `cause ?: Throwable("unknown error")`. Wrapped exceptions surface their cause, but a plain RuntimeException("timed out") turns into a generic throwable with no useful message or stack. The smallest fix is to fall back to the caught exception itself. I'm not dropping the cause-unwrapping entirely, because collectors probably rely on getting the inner cause when one exists. The `Throwable("unknown error")` used when a result is null and has no exception is a different path, and I'm leaving it alone.

The same fallback appears across many use cases: requested appointments, profiles, phone number update, promoted services, documents, wellness, waiting room, care team, reminders including the websocket `.catch`, and upcoming appointments. All of them change together, and their comments need updating to match. In the dashboard test, I'll assert that the upcoming call uses page 1. I'll also assert that every flow ends in `Error(cause)` for a wrapped exception and in `Error(timeout)`, the same instance, for one with no cause.